The student row binding, along with several sibling binding classes, does not compile. It refers to view ids through `R.Id` instead of the generated `R.id` resource class. It also builds its view array through `ViewDataBinding.k`, a call whose name is unclear and which probably does not resolve against the data binding library. Until these classes build, the student list and related screens cannot run. The fix should keep the existing id-to-slot layout and root tagging unchanged.

Right now `StudentRowBinding3` fills `sViewsWithIds` with nine ids read from `R.Id`, mapping `clItemRow` through `recyclerView` to slots 1 to 9. It then asks `ViewDataBinding.k` for a ten-slot array, which holds the root at 0 plus those nine. The private constructor casts slot 0 to a `NestedScrollView` and clears its tag. It tags the root with `R.Id.dataBinding`. Every `R.Id` reference probably fails because the generated class is lowercase `id`. The `k` call is of unclear origin and probably does not match anything on the base binding.

I could add an `R.Id` alias or a `k` helper so the current text compiles. That would hide the mismatch and leave a parallel path to maintain. Instead I point each reference at `R.id`. I build the array with the library's own `mapBindings`, passing a null component first, then the root, the same slot count of 10, null included layouts, and the same id map. The slot numbers and casts stay as they are, so the field wiring does not move. The trailing `i()` call stays here too; whether it resolves against the base class still needs a look.

The same two problems run through the other bindings, including `DialogTitleBinding`, `CardWaveBinding`, `InOutTimeItemBinding` and `SortableListBinding2`, so I correct them in the same pass. A test should check that the module builds. It should also inflate this row and confirm three things: the root's `R.id.dataBinding` tag returns the binding, the slots hold the expected views, and the root's own tag is null.